Today the event tests against the backend replacement cover only the main path. A calendar lists events and takes a quick reply. An event is created with a name. An event opens on its detail. A player sets their attendance. An event is cancelled. Several screens that coaches use are never reached, and neither are the states that pull them in. These include the premium prompt on a free team's calendar, making a stadium while creating an event, the coach's instructions and their message list, editing the whole team's attendance, and postponing an event to a new date. Regressions there would go unnoticed. The event tests should walk these screens, check what the backend stores, and save screenshots of the new screens.

Each test in EventTest signs up a team, seeds it through the backend replacement, starts the app signed in and drives the screens with Robolectric. Then it checks the backend's stored fields. The existing scenarios reach the basic screens and leave several neighbours unvisited. I want to extend the existing tests rather than add new ones. The setup for each scenario is already in place: a signed-in team with a stored event, and in some cases the event screen already open.

For the calendar test I add a second event, "Season party", through backend.addEvent with a far-future start_at. Per the comment I'm writing, two events is enough for a free team's calendar to show the premium prompt below them. The prompt sits at the end of the list, so the list has to be scrolled first. I scroll to adapter.itemCount - 1 inside idleUntil and wait for the subscribe_premium string in shownTexts. Then printAndSave captures "agenda-premium".

For event creation the team has no stadium yet. Touching til_stadium should open CreateStadiumFragment. I send an ACTION_UP touch event, the same way the date fields are driven elsewhere in this file. I fill til_name with "Riverside Park" and press btn_ok, then validate as before. The assertion becomes a pair: event_name and stadium_name. That pins down that the stadium made inline is carried into the stored event, not just that the form closes.

For the detail test I keep the stored event and send two instructions through NetworkManager.eventAPI.sendInstructions with no groups. I do this before the app starts, so the card loads them on first fetch. The card should show the first instruction. Tapping it opens CoachMessageActivity, and there I wait for the second message to appear. This checks that the screen lists all the instructions, not only the one on the card.

In the attendance test I stay on the event after the player's own reply and tap label_update_all_attendance. That opens EditMultipleAttendanceActivity. Nothing has been chosen there yet, so btn_save should be disabled. Asserting that with assertFalse is a cheap guard against saving an empty edit.

The cancel test gets a postponement first, through openSettingsRow with action_postpone_event. Inside PostponeEventDialog I touch til_event_date and set the DatePickerDialog to 2100, month 0, day 2. Months in the picker count from zero, so that is January 2. I confirm the picker, then the AlertDialog that follows, which I expect is a time step or a confirmation like the one the create test accepts. Then I press btn_ok and wait for the settings screen to finish. I check only that start_at starts with "2100-01-02", because the time part and its format are not mine to fix. The cancellation then runs on the same event as before. This also covers an event that has been postponed before it is cancelled. The new imports are the three activity and dialog classes and assertFalse. Other test files are being widened at the same time, but this file needs nothing from them.